The per-fragment members classes like SettingsMembers extend FragmentInjector.Builder and override inject(Object). That hook is really where the builder receives its fragment. They should follow the base-class naming so that seeding the builder with an instance and performing injection are no longer confused.

Right now SettingsMembers extends FragmentInjector.Builder and overrides inject(Object). Its body does not inject anything. It casts the argument to ReservationTimeFragment, null-checks it, and stores a wrapped fragment into the component field of AppComponent.DialogMembersInjectorBuilder. That is seeding the builder with its instance, so the name inject is misleading. The sibling members classes have the same shape, including the FragmentInjector2 variant, BasketMembers.

I am moving the class to extend FragmentInjector.FragmentInjectorBase and renaming the override to seedInstance, keeping the body and the cast behaviour unchanged. The doc comment still holds: passing the wrong type, or a this that is not a DialogMembersInjectorBuilder, throws ClassCastException. I am renaming instead of adding a second method, because two hooks would leave callers unsure which one runs.

Every sibling class must change together. I still need to check that FragmentInjectorBase declares seedInstance and that callers of the old inject now call it. A test should seed with a ReservationTimeFragment and check that component is set.